The user center screen and its view model are hard to read and maintain. Calls to utility libraries, the image loader, the list adapters, the toast helper and the gradient setup go through short, unclear names whose meaning has to be guessed from context. That makes it risky to touch the screen's status bar handling, teenager-mode gating, often-played list or "more services" menu. Please make these call sites use the libraries' normal, readable APIs throughout, with no change at all in what the screen shows or how it behaves.

Right now the fragment builds its card backgrounds with GradientDrawable and sets the shape, gradient type and orientation from helpers with unclear names such as o00Oo00o(), o00O00() and o00O0000(). It loads images through Glide with calls like OooOOOo, OooO00o and OooOo, and it drives the adapters through o000O0o0, OoooOOO and o000OO0o. Status bar, shared preference and toast calls go through OooOOO0_2, o0O0ooO_2 and Oooo0_2. Each call site's purpose is clear from how it is used. A Glide chain that takes a mipmap and ends in into() is a load. A call that gets a list and replaces the adapter contents is setList. A lambda taking (adapter, view, position) is an item click listener. The code works, but nobody can read it.

The fix is a plain rename at each call site to the library names the code already implies: BarUtils.setStatusBarLightMode, SPStaticUtils.getBoolean, Toaster.show, Glide's load, apply and error with RequestOptions.bitmapTransform(RoundedCorners(...)), and the adapter's setList, data and setOnItemClickListener. For the drawable setup I switch to the values shape_rectangle, gradient_type_linear and gradient_left_right from com.timmy.customlayout, read as properties rather than called as functions. I need to confirm those are declared with types that fit GradientDrawable.shape, gradientType and orientation. I am not wrapping anything in new helpers. A rename keeps the behaviour identical and keeps the review small.

Some spots need care beyond the import swap. The labelled returns inside the often-play click lambda are tied to the lambda's name, so return@o000OO0o must become return@setOnItemClickListener, both in the teenager-mode early exit and in the null-context guard. Otherwise the file will not compile. In the red point observer, the index lookup and the element fetch both read the adapter's backing list, so both must move to data together. The `as MenuItem` cast and the -1 check stay as they are. The teenager check calls SPStaticUtils.getBoolean("teenagers_state") with no default, while the view model passes an explicit false for "develop". I should confirm the one-argument overload also defaults to false, so the gate still lets clicks through when the key has never been set.

The view model reads the same preference utility twice for the "develop" flag: once alongside AppDebugSettings.getDebugEnable() when building the menu list, and once on its own for the menu entries. Both move to SPStaticUtils.getBoolean("develop", false) in the same pass so the two files agree. Other screens probably call these same unclear helpers too and still need a look, but I keep this pass to the user center.

Behaviour must not shift anywhere. The often-played list still shows at most three items: when the list size is over three it takes subList(0, 3), otherwise the full list. The assets card still gets 12dp rounded corners. The avatar still falls back to img_user_avatar on error. The missing-user toast still says "当前无用户数据". The top-rounded background keeps its separate 6dp and 8dp radii, and the fading gradient keeps its two colours.

A test should cover the behaviours most likely to break in a rename. With teenagers_state true, tapping an often-played item must show the dialog and not launch game detail. With the flag unset, the tap must launch game detail. A list of four or more records must bind exactly three, and a shorter list must bind all of it. Toggling showRedPointState must update the task-center MenuItem and notify only that position. A compile check covers the rest: if any old name survives, the build fails.